Several call sites name arguments that no longer match the parameter names declared by the functions they call. In the Dupixent schedule register screen, this covers the remaining-count text watcher and the three calendar dialog results. The code should compile again against the current signatures, and each screen should behave exactly as it does today: the same values go to the same view model setters.

Today the register activity calls `registerViewModel.onSetRemainCount(value = …)` from `onTextChanged`. `onDialogResult` calls `onSetLastInjectionDate`, `onSetNextInjectionDate` and `onSetNextVisitHospitalDate` with `date = result`. Kotlin fails a named argument whose name is not a declared parameter, so if the view model's parameters are now named differently, these calls stop building. All four calls pass a single argument, so passing it positionally is unambiguous. It also stops these call sites depending on whatever the view model calls its parameter, which is simpler than renaming the parameters back or chasing the new names. Behaviour stays the same: empty or non-numeric text still becomes null through `toIntOrNull` and clears the count, and each calendar request code still routes to its own setter after the positive-result check.

Other files need the same treatment. Where a callee has several parameters, such as `onSetAmounts`, `PersonalDataPermissionDialog.show`, the navigator methods and `AppLog.tap`, I keep names and switch them to the declared ones, because dropping them there could bind the wrong argument. The riskier spots are the positional `copy(...)` calls and the `NoteSuggestMedicineIngredient` constructor. A positional value binds to the first parameter, so I still need to check that amount, memo and ingredient name come first in those classes. Tests should check that clearing the count field sends null and that each calendar result reaches the matching setter.